When someone types a new password into the password field, for example on the change-password screen, the popup listing the password rules never appears. Focusing the field or typing a password that breaks a rule should bring up the rule popup while the field has focus, so the user can see what is expected. The popup should close once the password meets every rule, and a later failing check should open it again.

Right now every failing check in EditTvPsd posts checkDialog?.updateIcons(null) to itemActionCheck. That covers three cases: an empty password, one that fails the isValid check, and one that meets fewer than four of the counted character rules. checkDialog is only ever dismissed and dropped here, once all rules pass. So whenever it is null, which is probably the usual case, the safe call does nothing and no popup ever shows. The class comment even says so: while checkDialog is null, checks leave the popup untouched. Guarding for null or building the dialog inline at each spot would repeat popup-creation code three times. ActionRunnable already has kind 5, which opens the rule popup while the field has focus. I'll run ActionRunnable(this@EditTvPsd, 5) inside the same posts, so each failing branch goes through one path. That path probably also handles the focus check and reuses a popup that is already showing, though I should confirm in ActionRunnable.

The passing branch stays as it is: it dismisses and drops the dialog. Because the failing branches now create it on demand, a later failure reopens it, and the comments should say that. A test should focus the new-password input on the change-password screen and expect an EditCheckDialog popup with the rule text in tv_2, visible and laid out. Then it should type a password that meets every rule and check that the popup is no longer showing.